When a user buys a gift card from the gift card screen and picks a design other than the first, the cart entry should carry the chosen design's image, here the thank-you card. This needs a UI test covering it, so that a gift card never silently goes out with the wrong design.

The existing list-screen tests reach the gift card screen from the account tab, through "my gift card" and "buy", and add cards to the cart. None of them checks which design ends up on the entry. I want a test that picks the second design and asserts the stored theme image. Working through the real UI is better than a unit check on the fragment, because a mix-up between the selected position and what gets sent would happen there. The helper giftCardFor(1, null) probably selects position 1, the second design.

The test clears the cart's entries first so that it starts with no gift card, the same way the earlier test expects. After tapping add-to-cart it waits until an entry with a giftCard appears, because the add is asynchronous. It then takes the single such entry and compares its "themeImage" field with "/medias/gc-thanks.png", trimming the JSON quotes. At the end it clears the entries again so that later tests are not affected. I still need to check that the fake store's second design really uses that image.